The satellite listener API and the GNSS controller hand out satellite entries typed as `d_2`, a class from an outside support package whose name says nothing about what it holds. Every consumer, including the GPS loss monitor, imports that type. I want satellite data carried by a clearly named type that the app owns, so the code reads plainly and no longer depends on that class.

In this file, `SatelliteStats` implements `GnssSatelliteListener`. It keeps the last list handed to `onSatelliteChanged` and stamps the arrival time from the SDK environment clock. `getStats` copies the field into a local and returns an all-zero array when the data is at least 5000 ms old or the list is null. Otherwise it sets `stats[0]` to -1 to mark fresh data, then walks the entries and skips nulls. All of this is typed against `d_2`.

The element type is fixed by the listener interface, so I can't change this class alone. The element type has to change in `GnssSatelliteListener`, in `GnssController.getSatellites` and its implementations and delegate, in the subscription proxy, in `SatelliteManager`, and in the other listeners and consumers at the same time. Java has no type alias, and a wrapper around the old class would still depend on it, so a plain replacement is the clean path. The accessor calls on entries, such as `c()` in `SatelliteManager`, probably stay the same, so the new type needs the same methods. The proxy does an unchecked cast of the event payload to the list type. Whatever produces that payload still needs a look, because it must now emit the new type; otherwise the failure shows up only when the list is iterated. A test should confirm that `getStats` still returns zeros for stale or null data and -1 in `stats[0]` for a fresh list.